The navigation-drawer code talks to the drawer library through short, unclear member names, and the selection view's methods and comments speak of "buttons" being selected or reset when they really add or remove drawer items. This makes it hard to maintain. The code should use the library's readable drawer API. Method names and comments should say what actually happens to the favourites and volume items.

Right now the constructor of DefaultVolumeRemoteAction calls resetButtons() on the selection view for every remote type. Its comment claims this leaves types with empty callbacks with no button selected. resetVolume() looks up "Volume default" with findItem and, if found, calls selectButton(2). SmartRemoteAction mirrors this with addStarIcon(2) and enableButton(2), and RemoteActionBase.hasFeature also uses findItem. What really happens is that the favourites item is removed, and the volume item at position 2 is added or removed. The "button" wording hides that, so I want the comments and the calls to match it.

I switch the lookup to the drawer's getDrawerItem in resetVolume and in hasFeature together, so both actions keep checking the same way. "Volume default" is set as the item's tag, not its name, so the lookup must probably match by tag. That still needs a look. The selection-view methods get names that describe adding or removing items, and the callers in RemoteCreator and SmartRemoteAction change to match. A test should pin down three cases. When the drawer already has the volume item, SmartRemoteAction does not add a second one. When the drawer lacks it, DefaultVolumeRemoteAction returns early. Both actions use position 2.